In WalletCardSection, the top padding above the balance row is built through an unclear helper, androidx.compose.foundation.layout.b_2.i, that says nothing about what it does. Sibling section classes are being cleaned up the same way. This call should read as the standard Compose padding API, so the layout code is readable and consistent with them. Rendering must not change.

Right now, after the balance figure is drawn with renderProgress at size 30.0f, WalletCardSection builds the modifier for the row that follows. That row uses a spacedBy(12) arrangement and top alignment. The modifier comes from b_2.i(Modifier.Companion, 0.0f, 14, 0.0f, 0.0f, 13). The arguments look like start, top, end and bottom, followed by a default mask. Read that way, 13 means only the top value of 14 is explicitly set. That is exactly the shape of the synthetic defaults overload of PaddingKt.padding. So I replace the call with PaddingKt.padding using the same arguments and add the import. I don't change the values, because any change would shift the layout.

Other sections probably use the same helper, and it also appears in a single-value form, e.from b_2. Those should be handled in the same pass so the helper no longer lingers. The variable name fillMaxWidth is misleading, since the modifier is padding only. I leave it alone here to keep the change narrow. A screenshot or layout test should confirm that the row still starts 14 units below the balance, with no padding on the other sides.